The alphabetical index for retailers depends on the device's language. On a phone set to Turkish, a shop name that starts with "i" lands under "#" instead of "I". The index letter should be the same whatever the default locale, so grouping stays consistent for every user.

In ReturnRetailerDto, getIndex trims the shop name, takes the first char, calls toUpperCase() with no argument and keeps the result only if it matches [A-Z], otherwise "#". The bare toUpperCase uses the default locale. Under a Turkish locale, "i" maps to a dotted capital İ, which fails the ASCII check and ends up in "#". The index should not depend on where the device is set. Passing Locale.ROOT gives plain "I" everywhere and needs an import of java.util.Locale. I could instead compare chars by hand, but that changes more than needed. Keeping the regex keeps the existing rules: "9 shop" and "Éclair" still give "#", and null or empty names still go to the catch.

The same bare call sits in the other Indexable DTOs: Employee, EmpInfoDto, ShopLoginDto, EnterSellWaterDto, EnterSellPsiHistoryDto and EnterSellDealerSearchDto. Each gets the same fix so grouping stays consistent across lists, and any remaining callers still need a search. The comments that describe Turkish behaviour need rewriting too. A test should set the default locale to Turkish and check that "ice" gives "I", "  apple" gives "A", and "Éclair" still gives "#".